Two native-module calls can leave a JavaScript promise pending forever. If starting a native screen runs while there is no current activity, nothing happens and the caller waits indefinitely. A second scan started before the first returns drops the first caller's promise. Every call should settle.

When startNativeView has no current activity, the branch that launches the intent is skipped. No exception is thrown, so the catch block never runs and the promise is left pending. The fix is to reject with the same START_ACTIVITY_ERROR code the catch already uses, with a message saying the current activity is null. JS callers then handle it the same way as other launch failures. The startScan case is similar: it overwrites scanPromise, so the earlier caller's promise is lost.

I could reject the superseded scan, but an empty-string resolve already means "no result" elsewhere; a camera failure resolves "". So I settle the old promise with "" before replacing it. The existing scan test probably now sees an extra resolve "" when the one-dimensional scan is left open and then retried. A new test should pin the exact rejection text when no screen is available.